Casting a movie that has no poster icon fails while its cast media info is being built, so movies without artwork cannot be cast at all. Such movies should cast normally, just without an image. MovieStream objects should also behave consistently when used as keys in hash-based sets and maps.

When the cast MediaInfo is built, MovieStream creates a MediaMetadata, puts the title (falling back to an empty string for a null name), and always adds a WebImage from Uri.parse(stream_icon). When stream_icon is null, that parse most likely throws, and the whole media build fails even though the image is optional. The title and URL already tolerate nulls, so the icon should too. I will add the image only when stream_icon is non-null rather than substituting a placeholder URL, because an empty or bogus Uri would just give the receiver a broken image. A test should build the media info with a null stream_icon and confirm it succeeds with no images, and confirm that one image is present when the icon is set.

The class also overrides equals without overriding hashCode, which breaks the equals/hashCode contract for HashSet and HashMap lookups. The custom equals probably compares num and stream_id, so I will derive hashCode from those two fields. I still need to check that the custom equals really relies only on them, since it falls back to super.equals. A test should check that two equal instances produce the same hash.